PayrollTest and UnsignedBillTest each carry the same block: scroll a list to row 20 and check that the row's slide and fade have finished within a second. Keeping two copies of it lets them drift apart. The check should live in one place that both tests share.

Right now PayrollTest and UnsignedBillTest each have the same five lines. They call scrollToPosition(20), note SystemClock.uptimeMillis(), idle the main looper, and then assert two things: the view holder at position 20 has an alpha of exactly 1f, and less than 1000 ms of uptime has passed. The comment says why this works. Idle lays the row out and moves the clock on until its animation ends, so the elapsed uptime stands in for how long the animation took. I'll turn this into a static helper on TestSupport, since that class already holds shared Robolectric helpers like next(). It will take the RecyclerView and the position so the two tests don't share a hard-coded 20.

Inside the helper I'll use fully qualified names for RecyclerView, SystemClock and Assert, so TestSupport needs no new imports. Both tests then call the helper. PayrollTest no longer needs its assertTrue and SystemClock imports. UnsignedBillTest no longer needs SystemClock, and whether its remaining assertTrue import is still used needs a look. The behaviour stays the same: full alpha, and the animation ends within a second of the scroll. If the holder at that position is null, the helper throws a NullPointerException just as the inline code did.